Sharing or saving a GIF that sits in a local file depends on getting a media store Uri for it. Today that lookup and insert rely on storing the file's path in the media store entry. The media store does not let an app set an entry's path, so no usable entry comes back for a file it does not already know. The wanted outcome is that any existing image file reliably yields a media store Uri whose content is that image, so download, share and the GIF tests work.

Right now getImageContentUri in ImageHelper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an _ID where DATA equals the given path. It returns null if the file does not exist. Otherwise it inserts a row with only DATA set to that path. The whole method assumes the media store will record and match a path the app supplies, and it doesn't. The insert gives an entry with no link to the file's bytes, and the lookup by DATA never finds it again. Callers that share or save the image end up with a Uri that is empty or missing.

The media store does let me give an entry a display name and a MIME type, and it hands back an output stream for the entry. So I'll look up by DISPLAY_NAME using the file's name. When nothing matches, I'll insert a row with that DISPLAY_NAME and the MIME type from the existing getMimeType helper (given a file Uri; its use here still needs a check). Then I copy the file's bytes through a FileInputStream into openOutputStream(uri) with an 8192-byte buffer. An IOException becomes an IllegalStateException naming the path, because handing back a Uri with no content would hide the failure. Passing the path in a different column isn't an option, since the path is exactly what can't be set. The Javadoc has to say the entry is a copy.

Matching by name alone can return some other image that has the same name. I should keep that in mind and not call it correct. insert can also return null, and I haven't guarded openOutputStream against that yet; it needs a look. The new GIF tests use this flow through the download action. A test should check that the returned Uri opens to the same bytes as the source file, and that asking twice returns the same entry rather than a second one.